The catalog compile-time metaobject code spells out fully qualified class names inline, for example in the RecordMetaObject constructor's catalog reference type parameter. This makes signatures long and hard to read. Use ordinary imports and short names instead, without changing any behaviour.

The RecordMetaObject constructor declares its first parameter as a fully qualified com.e1c.g5rt.appengine.catalog.common.types.CatalogReferenceType, while its other dependencies, such as ReferenceLoaderMeta and ReferenceFieldNames, come in through normal imports. Nothing in this file needs the long form. I see no other class named CatalogReferenceType being imported, so the short name cannot clash here. The fix is to import CatalogReferenceType and use the simple name in the constructor signature. The type stays exactly the same, so callers and the call to super(ct, layout) are unaffected.

The same pattern appears across the package. ReferenceMetaObject qualifies CatalogManagerType, CatalogObjectType and its own nested CodeDescriptor, and CatalogMetaMethodsProvider qualifies MetaMethodFactory, CatalogScriptMethods and MddType. I am cleaning those up together so the code reads the same way throughout. Because nothing changes at runtime, a clean compile and the existing tests passing are enough. There is no new behaviour to pin down with a test.